The RecentsFavoritesViewModel factory, and several other view model factories, are typed against the cryptic names e_2 and j_2 from the ih package. Nobody can tell from the signatures what these types are. The factories should say what they are: a dagger Factory built from dagger Providers. They should use the same imports the account view model factories are being moved to.

RecentsFavoritesViewModel_Factory implements e_2 and holds two j_2 fields, sessionProvider and rewardManagerProvider. Its private constructor and static create() both take j_2 parameters. get() calls .get() on each provider, casts the results to Session and RewardManager, and passes them to newInstance. The behaviour is ordinary provider-backed construction, but the type names hide that. The account view model factories already use readable names, ih.Factory and ih.Provider, and those are moving to dagger.internal.Factory and dagger.internal.Provider. I'm bringing this factory onto the same pair so they all agree.

The fix is a type rename only. The import lines, the implements clause, the field types and the parameter types of the constructor and create() change. The body of get(), the casts and the call to newInstance stay as they are. I can't keep aliasing e_2 and j_2, because then the names stay unclear. FrequentlyAskedQuestionsViewModel_Factory and ShopListViewModel_Factory need the same edit. Callers of create() still need a check that they pass dagger.internal.Provider instances. A test should pin down that create() with two stub providers gives a get() that calls each provider once and builds a view model from those values.